The voucher DTO properties for percent-based cart and delivery discounts and the soon-expiration flag are being renamed, and the voucher selection model returned after removing a voucher is changing its field names. The mapper has to follow both, or it stops compiling and the voucher list and removal result lose these values.

The mapper currently reads isCartAmountDiscountInPercent, isDeliveryAmountDiscountInPercent and isSoonExpirationDate from the voucher DTO. The DTO is moving to names without the "is" prefix. That is probably so the properties line up with the JSON keys and the serializer fills them, instead of leaving them at their defaults. The domain field names (cartAmountDiscountInPercent, deliveryAmountDiscountInPercent, soonExpirationDate) already match, so the mapping becomes a plain one-to-one copy. The null fallback to false for soonExpirationDate stays. In toVoucherResult, VoucherSelection's validVoucher becomes isApplied and message becomes code. I keep the same sources: isStatusSuccess(dto.status, dto) for the flag, dto.error?.message for the second field, and the mapped voucher.

Every other place that builds or reads VoucherSelection, or touches the old DTO properties, needs a look and an update. That includes view models, UI code and test fixtures. A test should deserialize a sample voucher response and check that both percent flags and the expiration flag are set in the mapped voucher. It should also check that a missing expiration flag maps to false. For removal, it should check that a successful status gives isApplied true and that the error message ends up in code.